The constitution test under "更多" shows placeholder questions ("问题1" and so on) instead of the real 33-question questionnaire, so the answer labels and the result it reports don't match what a user actually answered. It also forgets the outcome: going back and opening the test again starts over rather than showing the constitution already worked out. Users should see the real questions and answer choices, get a classification that follows from their answers (for example, frequent 气虚 answers give 气虚质 alone), and find their last result waiting when they return.

Today the questionnaire screen renders placeholder text: the first page's question starts with "1.问题1" and the fifth choice reads "总是(非常)". The existing test leans on that. It answers the fifth choice on page 1 and the first choice on the other 32 pages, finishes on page 33, and expects the result HTML to contain "<b>阳虚质</b>　是". That expectation only shows that the server returned something. It says nothing about whether the questions mean anything. The start activity is always the entry point from ll_chinese_medicine, even after a result exists.

The real questionnaire has to replace the placeholders. The first question then begins "1.您精力充沛吗？" and the fourth choice is "经常(相当)". For the test to prove the classification comes from the answers, I want a pattern with one clear outcome. Answering 经常 to the four 气虚 questions (2, 3, 4 and 8) and 没有 to everything else should give 气虚质 as 是. The page should also name neither 平和质 nor 阳虚质. I check both absences because a pure 气虚 pattern must not fall into the balanced type, and it must not leak the old 阳虚 answer. Question 1 is probably a reverse-scored 平和 item, so answering 没有 there should also push away from 平和质. I still need to check the scoring rules to confirm that.

Keeping the result means the "体质测试" entry has to decide where to go. If a result is saved, it opens ChineseMedicineResultActivity directly. If not, it opens the start screen. I'd rather test this through the user's path than by reading storage. After finishing, go back and tap ll_chinese_medicine again, then assert that the result page's HTML equals what was shown first. Both checks need the same lookup, which asserts the activity class and pulls the WebView's last loaded data from web_protocol. A small private result(Phone) helper avoids writing that twice. Whether the result is kept locally or fetched from the server still needs a look in the fake backend the tests use.

Keeping results creates an ordering hazard between the two tests. The unfinished-questionnaire test taps ll_chinese_medicine and expects the start screen's "开始测试". If the full-run test goes first and its result persists across tests in the class, the unfinished test lands on the result page and fails. I'll pin the order with FixMethodOrder(NAME_ASCENDING). I'll also rename the tests so the unfinished one sorts first: anUnfinishedQuestionnaireAsksForTheRest comes before answeringAllQuestionsShowsTheConstitutionAndKeepsIt, because uppercase 'U' sorts before lowercase 's'. Clearing the state between tests would also work, but it would hide the persistence I'm trying to exercise. A comment on the annotation will explain why it is there.

Beyond the test, the questionnaire's question and choice text, the scoring used for the result, and the entry routing all have to change. The test pins down five things: the real first question and choice label, the 气虚-only classification, the absence of the other two types, the same result on a second visit, and the unchanged prompt when the last question is finished with answers missing.